The constructor of TABLE_PRICE_TO_STEP_TOT takes parameters named stepRangeCount and stepOnes, but they are stored in the fields rangeCount and ranges. The doc comment also talks about rangeCount and ranges. The parameter names should match the fields and the documentation so callers and readers are not confused.

The constructor stores its arguments directly: hasData, dotNum, then stepRangeCount into this.rangeCount and stepOnes into this.ranges. The Javadoc says the given array is kept itself, not copied, and that only the first rangeCount entries count as ranges. Because the parameters have different names, that comment points at names the signature does not have. Anyone reading the signature in an IDE hint sees names that do not match the fields.

I will rename the two parameters to rangeCount and ranges and assign them with this-qualified fields. Their types, their order and the direct storage of the array stay the same, so behaviour is unchanged. Java callers pass arguments by position, so no call site needs editing. No test is needed beyond the project still compiling.